The Philips Shopify order-ID input screen calls a set of APIs by names that do not match what the shared base activity, toast helper and title-bar binding now offer, and the sibling Philips activities are in the same state. The names in use are cryptic or outdated: ToastUtils.x and ToastUtils.z, titleBar.title and titleBar.back, and a binding-config override named createConfig. The screen needs to build against the current shared APIs and use readable names, so that toast length and title-bar wiring are clear to anyone maintaining these screens.

Right now the activity overrides createConfig to return its DataBindingConfig, which uses the layout activity_philips_shopify_order_id_input, variable id 56 and the viewModel. It shows toasts through ToastUtils.x for the result message and the empty-order-ID prompt, and through ToastUtils.z for the error from ErrorMessageUtil.getErrorMessage. It sets the title-bar text and the back listener through titleBar.title and titleBar.back. Sibling activities are getting the same cleanup. Their overrides become getDataBindingConfig, their title bars use backButton and titleText, and their short and long toasts become showShort and showLong. This screen has to follow, or it will no longer override the base method or compile against the binding.

I am keeping the behaviour as it is and only changing names. x becomes showShort and z becomes showLong, which keeps whatever duration each call had. I could have sent every message to a single toast method, but that would quietly change how long the error toast shows compared with the input prompt. The config values stay the same, and so do the order of the focus, title and listener setup and the dismissLoading calls.

It still needs checking that the base activity declares getDataBindingConfig, that the title-bar include layout exposes ids that bind to titleText and backButton, and that ToastUtils provides showShort and showLong. A quick test should pin down that an empty order ID shows the please-input-code message as a short toast without going further, that a check error shows a long toast with the resolved error message, and that the back button and title text are still wired.